Failure callbacks from the API classes pass bare numeric error codes, such as -40002 in the one-server login parse failure and 5000 for JSON parse failures elsewhere. These magic numbers are hard to search for and easy to mistype. Callers and maintainers need one named, shared source for each code.

Today the one-server login's JSONException handler calls onServerLoginListener.onFailure with the literal -40002 and the tip_params_error string. The comment above it explains that code only at that spot. The same habit shows up across the OneOS APIs, which hard-code 5000 for JSON parse failures. Any listener that branches on these values has to repeat the literal, and nothing ties the producers and consumers together.

I'll use the existing com.lenovo.smartpan.constant package and reference HttpErrorNo.ERR_ONESERVER_PARAM here, with ERR_JSON_EXCEPTION in the other API classes. Its value must stay -40002 so that behaviour doesn't change. A named constant is better than a per-class field because several classes share the same codes. Listener code that compares against the raw numbers probably needs a look so it can switch to the constants too. A test should check that a malformed login response still reports -40002 with the params-error message.